On the personal basic-info screen, image problems are often silent or misleading. If picking a photo, taking a photo, or uploading an image fails, the user sees nothing and doesn't know to retry. When ID-card OCR leaves a field unread, the form can fill in the literal text "null", and a card with no ID number or issuing authority is still treated as recognised. If the face-photo upload fails, a local file path can remain as the face image. Each failure should show "上传图片失败", unread fields should count as blank, and only an uploaded face image should be kept.

Today the fragment builds every OCR field by prefixing an empty string: name, idNumber, birthday, gender and ethnic on the front, and issueAuthority on the back. When a getter returns null, that concatenation produces the four-character text "null". CommonUtils.isEmpty treats that as non-empty. So edit_username and the other fields can be filled with "null". The recognition check in the front/back branch also passes for a card where the ID number or issuing authority was never read. The existing comments already say this: the empty check only catches a blank result, not a missing one.

The fix is to map a null getter result to "" before the string conversion. I'll keep the "" + form for the non-null case, because I'm not certain every getter returns a String, and this keeps the conversion behaving as it does now for real values. I could instead add a comparison against the text "null" in the isEmpty checks, but that would also reject a field that genuinely reads "null" and would spread the workaround around. Handling null where each value is produced is narrower. Once the front-side idNumber and back-side issueAuthority become "", the existing isEmpty branches and their runOnUiThread failure toasts fire for missing values as well as blank ones. The comments need rewording so they no longer describe the "null" effect.

The second problem is silence. The catch block in onActivityResult around image selection, the catch in getImageByTakePhoto, and the onError callbacks of the two upload calls only log or dismiss Pd. I'll add showMsg("上传图片失败") in each place so the user knows to try again. Both onError callbacks already call Pd.dismiss() directly, which suggests they run on the main thread. The OCR path, though, deliberately posts its toasts through runOnUiThread, so I still need to confirm the upload callbacks' threading before relying on showMsg there.

The third problem is the face result (resultCode 112). The code assigns the local path from the "url" extra straight to faceImage and then calls uploadImage(faceImage, true). The comment says uploadImage swaps in the server path only when the upload succeeds. So on failure, faceImage keeps pointing at a device file, and a later submission could treat that as a finished face image. I'll read the extra into a local variable, pass that to uploadImage, and leave faceImage for uploadImage to set on success. I should check that uploadImage does not read faceImage itself between the start of the upload and its success branch, since that field will no longer hold the local path during the upload.

Edge cases: a partially read front side should fill only the fields that came back and leave the others as they are, which the existing isEmpty guards already handle once null becomes "". A face upload that fails after an earlier successful one keeps the earlier server path rather than replacing it with a local one, which seems right. The two catch blocks cover broad Exception types, so the same message will appear for failures in selection and camera handling, not only network uploads. That wording is acceptable but slightly loose.

Tests should cover the following:
- An OCR front result with a null name or ID number must not put "null" in any field.
- A null ID number must trigger the front-side failure toast.
- A null issuing authority must trigger the back-side failure toast.
- An upload error in either callback must dismiss Pd and show "上传图片失败".
- A failed face upload must leave faceImage at its previous value rather than the local path.